The parser that turns an incoming order offer into the fields DialogOrder shows is called ProfileParser, which misleads anyone reading the code into thinking it handles driver or vehicle profiles. It should carry a name that says it parses order offers, so callers and docs read correctly.

DialogOrder hands orderData to ProfileParser.parse with a VehicleListener and relies on the onOrderParsed callback having set order before parse returns. The data it receives is an order offer: OrderData's own doc describes it as an order offered to this driver, built from the parser's fields f1..f31. So the name ProfileParser is simply wrong for what it does. I am renaming the class to OrderOfferParser and moving its file to match, rather than adding a new class and keeping the old one as a wrapper, because a leftover alias would keep the confusion alive.

Behaviour stays as it is. Same static parse signature, same listener, and empty or null input still produces no callback. What else changes: the import and call in DialogOrder, and the OrderData doc comment. Any other callers probably need the same update, so I'll search the project for ProfileParser. The class doc still speaks of a vehicle profile, and that needs a look too. A test should check that parsing a sample offer still fires onOrderParsed once with the same values, and that empty input fires nothing.